The cartoon screens are full of explicit casts on findViewById results, plus a few throwaway locals and a redundant float cast. Lint and the IDE flag all of these as redundant, which clutters the code and hides real warnings. Remove this noise across the cartoon activities without changing any behaviour, starting with the list screen.

In CartoonsActivity the setup code looks up CommentTitleView, the SwipeRefreshLayout field refreshLayout and RecyclerView, and casts each one explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I drop them and keep the declared types, which still document what each view is. A ClassCastException for a mismatched layout id would still be thrown at the assignment, so dropping the cast keeps runtime behaviour exactly as it is. I probably need to check that compileSdk is high enough for the generic signature, because with the old View-returning method these lines would fail to compile.

The same cleanup goes into CartoonMoreActivity and CartoonDetailsActivity, for consistency. There I also inline single-use locals such as tool_layout_height and the apk path variable. I drop a float cast on a value that is already float. No new tests are needed. A build with no new lint warnings, plus a quick manual check that these screens open and that refresh still works, is enough.